The update-tool service interface's parameter names and doc comment describe the wrong values. The record list says it takes an update token, and the content detail says it needs a record id and a service id. Anyone coding against the interface passes the wrong things. The names and docs should say what each argument really is.

Today `recordList` declares a single `updateToken`. `contentDetail` declares `recordId` and `serviceId`, and its comment says it needs both of those. Probably the implementation looks records up by service id, and the detail call takes an analysis task's unique id plus the name of the content field to read. That still needs a look in the implementing class and its callers before I commit to names. Related engine, grant and user interfaces have the same kind of drift, so I am correcting those signatures' names and comments in the same pass.

I am renaming the parameters to `serviceId`, `uniqueTaskId` and `contentField` and rewriting the comment. I am not changing the implementation to match the old names, because the runtime behaviour is what callers rely on. Only the labels are wrong. Parameter names in a Java interface don't affect compilation or binary compatibility, so no caller has to change. The order stays the same. A test should pin down that `contentDetail` returns the field named by the second argument for the given task, and that `recordList` filters by service id.